Several LiveData fields in NowPlayingState have names that say nothing about what their observers actually do. The one named for "settings open" really asks screens to hide the soft keyboard. The generic "settings request" and "settings navigation" fields drive the observers that open and close the settings page. The "loading" flag toggles the settings page's wide mode. Anyone wiring a new screen has to trace observers to learn what each channel means. Each field should be named for the effect it triggers, with no change in behaviour, so the keyboard and settings-page plumbing can be read directly.

Today NowPlayingState exposes `settingsOpen`, `settingsRequest`, `settingsNavigation` and `loadingFlag` as MutableLiveData. `settingsOpen` carries true as a request to hide the keyboard and null as the cleared state. MainActivity, PlaylistEditDialog and PlaylistEditFragment each observe it with a hide-keyboard observer. Each posts null only when `hideSoftInputFromWindow` returns true. Senders include PageChangeListener on page selection, BrowseViewModel3's `onTouchDown`, RadioViewModel on save, `hideSettingPage`, and the SETTING_ROOT branch in MainActivity. `settingsRequest` feeds `openSettingPageObserver`. `settingsNavigation` feeds `closeSettingPageObserver`, and both observers post null when they finish. `loadingFlag` is posted by the loading setter, only when the value changes, and it feeds `settingPageWideModeObserver`.

The observers already have accurate names, but the fields do not. That mismatch is the whole problem. So I will rename each field after its observer: `hideKeyBoard`, `openSettingPage`, `closeSettingPage` and `settingPageWideMode`. I considered keeping the old fields and adding accessor methods with clearer names. That would leave two names for one channel and would not help anyone reading the observe/removeObserver pairs. Only comments would be even weaker. Merging or restructuring the channels would change behaviour, and that is not what this task asks for. A pure rename keeps every post, every null-clear and every observer binding identical.

One thing the rename makes stark is that `requestSettingsRoot` and `openSettings` post a SettingsRequest onto the channel that `closeSettingPageObserver` listens to. Meanwhile `openSettingsRootForPlayer` posts onto the opening channel. The doc comment on `requestSettingsRoot` already says observers of one never see the other. I will update that comment to the new names and leave the routing as it is. Whether those two methods should target the opening channel needs its own look, because changing it here would mix a behaviour change into a rename.

On edge cases, the null-as-cleared convention must survive untouched. The hide-keyboard observers must still ignore null. The open and close observers must still reset with null after handling. The loading setter still compares `b != loading` before posting, so repeated identical calls still produce no event on the renamed field. The comment in MainActivity's SETTING_ROOT case refers to the old field by name, as does the comment in PlaylistEditFragment, so both get updated text.

Beyond MainActivity and NowPlayingState, every reference must move. That covers the declarations and the constructor initialisation, the paired observe/removeObserver calls in MainActivity, PlaylistEditDialog and PlaylistEditFragment, and the posts in BrowseViewModel3, RadioViewModel and PageChangeListener. Other callers probably exist elsewhere, and the compiler will flag any I miss since the old fields disappear. I should still search for string or reflective uses of the old names, just in case.

A test should pin down that the rename kept the wiring. Posting true to `hideKeyBoard` should reach the hide-keyboard observer in each host. `openSettingsRootForPlayer` should reach `openSettingPageObserver`. `openSettings` and `requestSettingsRoot` should still arrive at `closeSettingPageObserver` for now. Toggling the loading setter should deliver a value to `settingPageWideMode` only on an actual change.